The grid's scroll listener in StreamingFavorites names its parameters i, i1 and i2. A comment has to explain which one is the first visible item, which is the visible count and which is the total. This makes the paging check hard to read and easy to break. Rename them to self-describing names and keep paging behaviour exactly the same.

Today onScroll takes (absListView, i, i1, i2). It computes lastItem as i + i1 and requests the next page when lastItem equals i2, the network is connected, and lastItem differs from lastScrollEnd. The opening sentence of the comment exists only to map those letters to meanings. That is a sign the names are the problem. The fix is to rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount. These match the meanings the comment already gives them. The comment then drops the mapping and keeps the worked example and the edge cases.

This is a pure rename. The arithmetic, the equality check against the total, the isConnected guard and the lastScrollEnd comparison all stay as they are. The edge cases the comment lists still hold. On an empty grid, 0 + 0 == 0 matches the initial lastScrollEnd of 0, so nothing is requested. While offline, reaching the bottom again asks for the same page once the network returns. A test only needs to confirm that paging still triggers exactly once per new bottom.